When the NF-e consultation web service can't be reached, and building the Axis stub fails, the library prints a stack trace. It then carries on and fails later with a NullPointerException, instead of returning cleanly with the connection error recorded. In some consultation paths the error isn't even stored in the error map. The 2.00 consultation also writes every reply to a hard-coded drive path, which breaks on any host without it and overwrites earlier replies. Callers need a connection failure reported through the errors map with a normal return. Saved replies should go to the library's configured temporary location, one per access key.

Each consultation method in ConsultaNfe builds its stub inside a try that only catches AxisFault. If that constructor throws, the handler prints the trace, and execution falls through to the header and body setup and then to the service call. At that point nfeUrl is still null, so the call throws a NullPointerException. The surrounding catch is for RemoteException, so it doesn't handle it. In two of the stub-building spots the AxisFault message isn't put into erros at all. In the 1.10 path it is stored under "ErroConexaoConsultaNfe", but the method still continues to the null call.

I considered guarding the later call with a null check, or widening the catch to cover NullPointerException. Both options keep doing pointless work and hide the real cause. It is clearer to record the fault under "ErroConexaoConsultaNfe" and return right away from each AxisFault handler. What gets returned is whatever retorno holds at that moment, the same variable the method would otherwise hand back. Callers already look at getErros, so using the same key in all three paths keeps reporting uniform. The neighbouring services, RetornoEnvioNfe, EnvioNfe and DownloadNfe, get the same early return so the behaviour matches across the library. With the early return in place, the warning comments about the NullPointerException no longer apply, and I'll drop them.

The reply file is a separate problem. The 2.00 path writes each result to a fixed path on drive E, which only works where that drive exists and is writable, and each new reply overwrites the last. Configuracoes already exposes a tmp directory, so I'll build the name from getTmpDir(), a "consulta-" prefix and this.chNFe. That gives one file per access key. It assumes getTmpDir() ends with a separator, since the name is simply concatenated; I still need to check how other callers use it. If chNFe were ever null, the file would be named with the literal "null", which is tolerable for a debug dump.

Tests should pin both behaviours. One should authorize a note, consult it through version 2 and expect cStat 100, then assert that the consultation file named after the access key exists under the tmp directory. Another should point a service at an unreachable endpoint and check two things: that the call returns without throwing, and that the expected connection-error key appears in getErros. That confirms the error is surfaced instead of a NullPointerException escaping.